Showing an alert dialog with an empty title is supposed to hide the title area. Today that path calls for no-title mode too late, after the dialog already has its content, so it can crash or still leave a blank title strip. Empty-title alerts should simply show without a title area.

Right now onViewCreated checks title: if it isn't empty it calls setTitle, otherwise it calls requireDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). Window features have to be requested before the window gets its content view. By the time onViewCreated runs, the view returned from onCreateView has probably already been handed to the dialog, so the request comes too late. That probably throws, or at best is ignored and leaves an empty title bar.

The fix is to make the request earlier. onCreateView runs before the inflated layout is returned to become the dialog's content, so I'll put the empty-title check there, ahead of inflating R.layout.dialog_alert. The non-empty case keeps calling setTitle in onViewCreated, and I'll update that comment to point at where the empty case is now handled. title still has to be non-null before onCreateView, since isEmpty is called on it. Whether requireDialog() already returns a dialog at that point is worth checking in BaseDialogFragment. A test should show the fragment with an empty title and check that no exception occurs and no title is shown. It should also show one with a real title and check that the title is set.